Several store and menu search screens copy the `mKeyword` field into a local `keyword` variable just before calling the list service. The copy adds nothing. Callers should pass the field directly, so the paging code is shorter and reads the same way on every screen.

In `ChooseAllStoresActivity`, the load method refreshes `mKeyword` from `etSearch` only when `isClear` is true. It then makes a final local `keyword` that holds the same value and passes it to `storeService.allStoreList`. The local is only read as an argument at call time and is never captured by the callback, so it does nothing. The same thing appears in `qisSurveyStoresAct`, `GroupMenuSearchActivity`, `CouponStoresActivity`, `qisRewardStoresAct`, `OrderMenuSearchActivity` and `CouponParticipatingStoresActivity`. I'll clean all of them up together so the screens stay consistent.

Behaviour should not change. The argument is evaluated when the call is made, with the same value the local had, and `mKeyword` is still kept across pages when `isClear` is false. I'm not touching the comments about the page size of 15 or the cached location.

A test should check that page 1 sends the typed text and that later pages send the same keyword even if the search box has been edited since.